Every time the HTTP cache is provided, a fresh OkHttp disk cache is created over the same directory in the app cache. Several cache instances writing to one directory can conflict and corrupt the cache. The module should hand out one shared cache per module instance.

Right now provideHttpCache builds a new Cache on application.cacheDir with a 10 MiB limit on every call. Without a scope annotation, Dagger probably calls it once per consumer or per injection. OkHttp expects only one Cache per directory, and separate instances fight over the journal. I could add a scope such as @Singleton, but that depends on how the component is set up, which still needs checking. Keeping the instance in a nullable httpCache field on NetworkModule is local and works whatever the component scope is.

Since more than one thread can build clients at once, I mark the method @Synchronized so the null check and the assignment happen together and only one Cache ever gets made. The instance is shared per NetworkModule object, so a second module instance would still make its own cache. That is worth keeping in mind. A test should call provideHttpCache twice and assert that it returns the same instance.